The view factory helpers in ViewUtils each inflate a layout into a local variable and then return that variable on the next line. Examples are the empty view, the error-net views, the loading views, the init-map view, the third loading view and the base loading view. The temporaries carry names like mLoading and mErrorNet that look like fields, and there are stray double spaces before some returns. This adds clutter and trips static-analysis warnings about redundant locals. I want these helpers to return the inflated view directly. Behaviour, signatures and the inflated layouts must stay exactly the same.

Each of these static helpers calls LayoutInflater.from(BaseApplication.getApplication()).inflate with a layout id and a null root. The result goes into a local View and is returned right away. Nothing touches the variable in between: no listener, no tag, no null check. So the local is pure noise. Names like mLoading and mErrorNet also suggest state the class does not keep. The cleanup is to return the inflate call's result directly in getEmptyView, both getErrorNetView overloads, both getLoadingView overloads, getInitMapView, getThirdLoadingView and getBaseLoadingView.

I could go further and fold the many identical bodies into one private helper that takes a layout id. Several of them inflate the same R.layout.loading_page_loading_data, and getErrorNetView(int) already has that shape. But that is a structural change beyond the small, obviously-equivalent edit I want. So I keep each method's own inflate call and only drop the temporary. I also leave the unused Context parameters alone, and the existing comment on getEmptyView about the ignored context and the null root dropping layout_* attributes. Changing signatures would ripple into callers, and this edit touches only method bodies, so no callers need to change.

There are no real edge cases, because the expression and its evaluation order are unchanged. Each call still produces a fresh view inflated with a null root from the application context. The layout ids stay the same. A test only needs to pin down that each helper still returns a non-null, distinct view instance per call, inflated from the expected layout. For example, it can check that a known child id from loading_page_loading_data is present in getLoadingView's result. It can also confirm that getErrorNetView(int) inflates whatever id it is given. Compiling cleanly with the same public signatures is the main thing to verify.